The shared dialog click listener still depends on helper types with unclear names (pi.a_2, qi.m_2, qi.i_2) for its cancel callback, its selected-filter holder and its null checks. Code around it, including the filter dialog in BleSummaryActivity and the other listeners, now works with the standard Kotlin runtime types. Kotlin callers cannot hand a plain lambda or int reference to this listener, and readers cannot tell what its calls do. The listener should accept and use the standard Kotlin types and behave exactly as before. It should also stop depending on BleSummaryActivity for a value it never uses.

DialogActionListener switches on a fixed kind. Kind 0 casts its target to pi.a_2, checks it with qi.i_2.e under the name "$cancel", calls b() on it and dismisses the dialog. Kind 1 casts to qi.m_2 and checks it as "$selectedFilterIndex". It writes the click position into its field a and does not dismiss. Along the way it reads BleSummaryActivity.INITIAL_INDEX into a local that nothing uses. Kind 2 and the default branch only use qi.i_2.e for their "this$0" and "breaches" checks. Their real work, posting a copy of dropdownOptions to the view model and resuming the scanner, does not touch the unclear types.

The need comes from the callers. Kotlin code such as BleSummaryActivity produces Function0<Unit> lambdas and Ref.IntRef captured variables, not pi.a_2 or qi.m_2. FilterSelectListener already reads the selected index from a Ref.IntRef through element. So the holder that kind 1 writes into has to be the same kind of object, or the dialog's selection would never reach the place that reads it. I'll map each piece directly. b() becomes invoke(), field a becomes element, and qi.i_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, so any failure still names the same parameter. I considered keeping the old types and wrapping Kotlin callers in adapters. That would add a conversion at every call site and keep names nobody can read. Using the runtime types removes both problems.

A few edge cases need care. The cast to Function0<Unit> is unchecked because of erasure. That is acceptable, since the typed constructor is the only way kind 0 gets set, and invoke()'s return value is ignored as b()'s presumably was. Dropping the INITIAL_INDEX read removes the last reason to import BleSummaryActivity here. It also means clicking this dialog no longer forces that class to initialize. FilterSelectListener is dropping the same read, so that is probably intended. Kind 1 must still not dismiss and kind 0 must still dismiss only after the callback runs. The report and scanner branches keep their order of work.

Both public constructors change their parameter types, so every call site that builds this listener with a cancel callback or a filter holder has to pass a Function0 and a Ref.IntRef. I still need to look through the project for any remaining use of pi.a_2 or qi.m_2 that feeds these constructors. I also need to check that the null-check helper is no longer imported elsewhere under its old name. The neighbouring files moving to Intrinsics suggest this is part of a wider sweep.

A test should pin down that kind 0 invokes the function exactly once and then calls dismiss. It should check that kind 1 sets element to the position argument and leaves the dialog open. Finally it should check that a null target makes the check throw with the expected parameter name. For kind 2, it is worth asserting that the view model receives a copy that later edits to dropdownOptions do not change.